The city list screen fetches its areas list over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS. The city list should load over HTTPS, and failure logs should show the address actually requested.

`loadCities` creates a Volley queue and sends a `StringRequest` to the GetAreas endpoint. The URL is a hard-coded string with an `http` scheme. On failure, `onErrorResponse` logs a fixed message that repeats the same `http` URL before logging the `VolleyError`. The fix is to change the scheme to `https` in the request. I will also update the log text to match, so the diagnostics don't point at an address the app no longer calls.

I could instead allow cleartext in the app's network configuration. That only hides the problem, so I'll switch the scheme. The success handler and request setup stay as they are.

Other hard-coded `http` endpoints elsewhere in the project probably need the same treatment and still need a look. If the server's certificate isn't accepted by the device, the request will now end up in the error listener.

A test should check that the request targets the `https` GetAreas URL, and that the failure log names that same URL.